The base binding activity, along with many other screens, configures its title bar through cryptic one- and two-letter methods such as p, t, c0, m0, n0, G, H and b0. Nobody can tell what these calls do without digging into the widget. Title bar setup and teardown should read as what it does (left icon, title color and size, listener), across the whole app, so the code can be maintained.

Right now createTitleBar builds a TitleBar with a white background. It sets the black finish icon through p, passes the same dp_26 pixel size twice to t, and sets the title color, size, style and line visibility through c0, m0, n0 and G. It registers the activity as listener with H. setTitle forwards to b0, and onDestroy clears the listener with H(null). These names say nothing about intent. I want each call to use the TitleBar's descriptive API instead: setLeftIcon, setLeftIconSize, setTitleColor, setTitleSize, setTitleStyle, setLineVisible, setOnTitleBarListener and setTitle. I also want to keep every argument exactly as it is, so behaviour doesn't change. I'll also fix the comment that refers to "t" so it names setLeftIconSize.

This is a rename across the project, not a local fix. Other activities call c0, b0, H, p, q, and on the right title T, U, X. Listener overrides are declared as L0, and those must become onLeftClick or they stop overriding. I also see ToastUtils being replaced with Toaster in one activity, and the remaining unshown files still need a look for leftover short names. There is no behaviour to test beyond building. A quick check that the title bar still shows the icon and title, and that a left click finishes the activity, would confirm the listener wiring survived.